Loading the game feed misbehaves when something downstream fails. If a collector throws while handling a loaded feed, the repository's error handling catches that failure as if the network had failed and then emits an error state. That breaks Kotlin Flow's exception rules and can crash. Two other problems: failed HTTP responses are left open, and a downloaded file whose final move fails is still returned as if it succeeded. The feed should report only genuine loading errors, close failed responses, and treat a failed file move as an error.

Right now `loadFeed` wraps everything in one try/catch: the cache read, the `FeedState.Success` emit for the cached feed, the network load and filtering, `saveToCache`, and the final emit. Inside a `flow` builder, an exception thrown by the collector surfaces at `emit`. So a collector failure lands in the `catch`, gets logged as "Erro ao carregar feed", and the catch then emits again. That violates exception transparency, and the flow fails with an error that hides the real cause. I could use `.catch {}` on the flow, but the error branch needs to know whether cached data was already shown and must set `canRetry`. Keeping the logic inline and narrowing the try is simpler.

My plan is to move the cache read and its emit out of the try. The try becomes an expression that returns the filtered feed: load from the network, filter each category with `mapper.filterSupportedGames`, and drop empty categories. The catch keeps its existing error emit and returns null. After that, `saveToCache` and the success emit run only when the result is non-null. One edge case: `loadFromCache` and `saveToCache` failures are no longer caught here. They probably handle their own errors, but I need to check that. Also, the catch still emits from inside itself. That is fine, because only network and filtering code can throw into it now.

In the network call, a non-successful response is thrown away without being closed, which leaks the connection. I'll call `close()` before throwing. In the download path, the result of `renameTo` is ignored. If it returns false, I'll delete the temp file and throw, as the invalid-name branch already does. Tests should check three things: a collector that throws gets its own exception back and no error state is emitted; a failed HTTP status produces the error state; and a failed rename throws instead of returning a missing file.